The AsyncTask inside DataVolleyRequestQueue that fetches ad configurations from the server has an opaque name that says nothing about its job. Comments and the code that starts it refer to it by that name too. Anyone reading the request queue setup has to open the class to see what it does. It should be renamed so the name says it fetches the configuration, with behaviour left exactly as it is.

Today the singleton's private constructor builds the Volley queue. Then, inside a run() method, it creates the private inner AsyncTask ThreadB with the stored context. It calls execute().get with a 10-second limit and only logs InterruptedException, ExecutionException and the other failures, leaving jsonObject null. The class's own comment says it fetches ad configurations from the server, but "ThreadB" reads like a leftover placeholder. It is not even a Thread. The constructor comment explains the queue ordering in terms of ThreadB adding its request, which tells a reader nothing.

I'll rename it to FetchConfigTask, which names both what it fetches and the fact that it is a task, not a thread. The local variable b becomes task. The class declaration, its constructor and the ordering comment in the constructor need to change with it. Because the class is private and inner, nothing outside this file can reference it, so the rename stays local. REQUEST_TAG keeps its value "VolleyBlockingRequestActivity". Renaming it could break request cancellation by tag elsewhere, so I'm not touching it. This is a pure rename with no behaviour change. No new test is needed beyond the existing build compiling and behaving the same.